The position checks in TitleItemDecoration compare the layout position against a bare -1 in both the drawing and the offset code. The meaning of that literal is not obvious to readers. The checks should say plainly that they skip views with no position, and their behaviour should stay exactly the same.

In both onDraw and getItemOffsets I read the view's layout position from its LayoutParams. Each branch does its work only when that position is greater than -1 and less than the size of mData, treating null data as size zero. The comment in onDraw already says the check skips views with NO_POSITION (-1). The code itself uses the raw literal, though, so a reader has to match the two up in their head. RecyclerView.NO_POSITION is the framework's name for that value, and using it makes the intent clear from the code.

I could pull the whole bounds check into a shared helper, since both methods repeat it. That would be a larger change than needed, so I'm only swapping the literal in both places. NO_POSITION equals -1, so the comparison, the upper bound against mData's size and the zero-offset fallback all stay the same. Nothing else needs to change. Existing behaviour tests should keep passing without edits.